Merchant staff can use the score-exchange (points mall) endpoints to view, delete, end early and change the stock of activities that belong to other merchants, which is wrong. Each merchant should only see and change its own activities, and each attempt on another merchant's activity should be refused with a clear message. Also, a stock change sent without saying whether to add or remove is accepted today. It should be refused with "操作不能为空", and the stock should stay untouched.

In `ModifyInventoryRequest`, `type` is a primitive `int`, so `@NotNull(message = "操作不能为空")` never fires. A request without `type` binds to 0, which the field doc defines as "decrease", and it goes through to the feign call. Making the field an `Integer` lets the existing validation catch the missing value, and `validBind` in the controller already returns that error. Nothing else in the controller has to change for this. The copy into `ModifyInventoryCommand` should still be checked, in case it expects a primitive.

The controller's `get`, `del`, `earlyEnd` and modify-inventory handlers pass the id straight to `mbrScoreExchangeFeignClient` without comparing the activity's merchant with the logged-in user's. I could push the merchant id down into the feign service, but that changes another service's contract. Instead I check in the controller. I take the `LoginUser` from `ThreadContext`, load the activity with `mbrScoreExchangeFeignClient.get`, and compare `getMerchantId()` with `Objects.equals`, which also copes with nulls. Each endpoint returns its own message, such as "不能查询其他商户的积分商城活动" or "不能删除其他商户的积分商城活动". In `get`, I reuse the result I already fetched. When the activity is not found, I let the existing downstream behaviour handle it. This costs one extra remote call per write, which I accept. In modify-inventory, the check comes after bind validation, so a bad request is still refused first.

The tests should pin down three things. A request without `type` gets "操作不能为空" and leaves the inventory unchanged. For activity 4, which belongs to another merchant, all four endpoints return their own refusal messages. When the owning merchant reads activity 4, its inventory is 29 and its status is 1, which proves none of the refused calls changed it. The test base probably needs an `otherMerchantToken` helper and a way to call with a chosen token. That still needs a look.